The order-adding request and its sibling requests build their JSON bodies with HTTP types whose names (`g`, `k_2` under `b.a.a.a`) are unclear. Nobody can tell what they do. They should use the readable entity types from the project's Android HTTP client library, so the code is understandable and maintainable. The bodies sent must not change.

`RequestAddOrder.buildHttpEntity` serializes `mOrderList` with Gson into one JSON array, or the text "null" when the list is null. It wraps that string with UTF-8 in `g` and returns it as `k_2`. The same pattern appears in every `CommonMsg` subclass: `RequestCloseTable`, `RequestPayOrder`, `RequestRefund`, the goods requests and others. I want all of them to name the types plainly: `cz.msebera.android.httpclient.HttpEntity` as the return type and `StringEntity(json, "UTF-8")` as the body.

I could keep the old types and just comment them, but that leaves the unclear names in every signature. The override's return type must still match the abstract `buildHttpEntity` in `CommonMsg`, so that declaration and its callers still need a look. They probably change together with these request classes.

A test should pin down the UTF-8 bytes of the body. It should cover non-ASCII dish names, an empty list as [], and a null list as "null".